The app's startup code still takes its location setup and location manager from the vendor business and platform SDK packages. Startup should run entirely on the app's own location stack, so the vendor location modules can be dropped without changing how startup code calls into location.

Right now this file imports LocationInitializer from the vendor business common location package and LocationManager2 from the vendor platform SDK. My plan is to point both names at the in-app classes. I import the app.location.map LocationManager2 under the alias LocationInitializer, and take LocationManager2 itself from app.location2. The alias matters because the two in-app classes share the name LocationManager2. It also means the existing call sites here probably need no edits. I still need to check that each method the file calls on these names exists with the same shape on the in-app classes. The map class offers a static init(Context). The app.location2 manager is gaining removeListener alongside addListener, which suggests this file relies on it.

I also have to check startup order. The map init calls app.location2.LocationManager2.getInstance().getConfig() and addListener. In app.location2, addListener, removeListener and getLocation call checkInitialized. I need to confirm that getConfig is fine at that moment, or that initialization happens first. Its initialization picks the first registered provider class and hands it the app.gps engine.

A test should pin down three things. App start registers the error listener through the in-app managers. removeListener reaches the provider. A fix then reaches listeners.